Two problems in the in-app web view. First, a web view opened in concurrent (dialog) mode keeps its original frame after the device rotates or otherwise changes configuration. A shown or fragment-mode web view gets rescaled in that case, so the dialog ends up mispositioned and missized. Second, when saving an image fails to write to the cache folder, the error is only logged and a save request for the missing file is still sent. The user gets no feedback. Dialog web views should follow configuration changes, and a failed save should be reported to the user instead of being passed on.

Right now `Receive_WebView_Open` clears `m_activity_webview_config` up front. It stores the frame again only on the fragment path, where it also calls `SetFrameRatio`. The concurrent branch hands `frameInfo` straight to `getWebViewDialog().setFrame` and opens the URL, so nothing is stored. `onConfigurationChanged` returns early when `m_activity_webview_config` is null, which means a dialog is never rescaled. The fix is to mirror the fragment path in the concurrent branch: store `frameInfo` into `m_activity_webview_config` and call `SetFrameRatio(frameInfo)` before `setFrame`. I prefer that to a separate dialog-only rescale path because the existing handler already rescales from the stored frame. I still need to check that its rescale logic actually reaches the dialog's window. I also need to check whether `frameInfo` can be null on a concurrent open, and what `SetFrameRatio` does with null. The comments at the top of open and in `onConfigurationChanged` describe where the stored frame comes from, so they must now mention the dialog open as well.

For the image save, `saveImageToTempFolder` swallows the `IOException` and returns nothing, so `ProtocolCallSaveImage` runs regardless. The stream is also left open when `write` throws, because `close` sits inside the try. I'll make the method return a boolean and use try-with-resources so the stream closes on every path. The caller then sends the save request only on success, and otherwise shows a short `Toast` using a new `save_image_failed` string resource. That resource has to exist in the project's strings. Returning a result is simpler than pushing UI code into the helper, and it keeps the helper testable.

Related pieces elsewhere move at the same time. The dialog's `Show` needs to re-add the "CIS" JavaScript interface, because hiding removes it. The activity download path gets the same try-with-resources treatment. `OpenURL` starts passing the URL when the activity is hidden-but-finishing or when the URL changes. The Vivo ad code sets its message ids only when a show actually starts.

Tests should pin down the following. A concurrent open with a custom frame, followed by a rotation to portrait and a configuration change, updates the dialog window width to the new half-width. After a dialog is hidden and shown again through `WebView_Show`, the "CIS" interface is present. A failed image write sends no save request.